Parameter and local names in the config-parsing code make it hard to see what the data is. In IGGAppConfig.create, the raw server response is called just `s`. In the two metadata decrypt helpers, the value pulled from the "_" key is called `tmpData`, though it is the encrypted payload. AWSKinesisStreamConfig has the same problem with `s` and `split2`. I want these renamed so they say what they hold, with no change in behaviour, so the next person working on decryption or parsing can follow the data flow.

Right now IGGAppConfig.create takes the header map, a string `s` and the game tag. It stores `s` through setRawString and later hands it to parseMetaData. So `s` is the raw response string. Naming it rawString matches the setter and the name the private decrypt helpers already use for their own parameter. Inside decryptMetaDataFromJson and decryptMetaDataFromXml, the value read from the "_" key is stored as `tmpData`. It is then passed to IGGServerListDecryptUtil.decrypt, and the result goes through a `data` local before being returned. `tmpData` hides that this is the encrypted blob, so I'll call it encryptedData. The `data` local adds nothing, so I'll return the decrypt call directly.

In AWSKinesisStreamConfig.create, the argument is the decrypted metadata, the JSON that holds "ec". So metaData is the right name. `split2` is the only split in its block, so plain `split` is enough. I'm choosing renames over restructuring because the logic is fine and the javadoc comments already describe the behaviour well. Touching control flow would only add risk.

These are purely local names, and Java callers pass arguments by position, so nothing outside these methods needs to change. I still need to check that no reflection or serialization depends on these names. They are parameters and locals, not fields, so I expect nothing does. Behaviour must stay identical. That covers the failed-decrypt path that leaves metaData empty, the XML fallback after a JSON failure, and the JSONException thrown from AWSKinesisStreamConfig.create. Existing tests of create with valid and malformed responses should pass unchanged. A test pinning the rawString round-trip through getRawString would be a cheap guard.